The in-app review manager relies on project-side helpers: one wrapper that asks whether Google Play Services is available, and another helper that waits on the Play review tasks. These indirections add nothing over the libraries the code already depends on, and they make the review flow harder to read and to keep in line with those libraries. I want the review manager to ask Play Services availability directly and to await the review tasks in the normal coroutine way. Behaviour must stay the same: no review before info is loaded, only one request per session, and failures are logged, not thrown.

At present launchReview returns early when hasAskedForReview is true or when PlayServicesAvailability.instance.checkAvailability(context, PlayServicesAvailabilityBase.versionCode) is non-zero. The debug log repeats that availability call. If a stored reviewInfo exists, it awaits launchReviewFlow through CollectHelper.awaitTask and then marks the review as asked. requestReviewInfo does the same availability check and then fills reviewInfo through CollectHelper.requestReview(reviewManager). Any exception is caught and logged. The wrappers only forward to Play Services and the Play Core Task API, so I want to call those directly.

For availability I plan to use GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE). I keep the comparison against 0, since the existing comment says 0 means available. The light variant is enough here because only the status code is needed, not any resolution dialog. For the tasks I plan to use kotlinx.coroutines.tasks.await on launchReviewFlow and requestReviewFlow. This assumes the reviewManager calls return Tasks that the await extension accepts. It also needs kotlinx-coroutines-play-services as a dependency, which I still need to check. The other option would be to keep CollectHelper and change what it does inside. That keeps an extra layer for two one-line calls, so I'm dropping it.

Ordering matters. hasAskedForReview must still be set only after the launch task completes. A failing await must leave it false so a later attempt can run. In requestReviewInfo the try/catch still wraps the await, so a failed request is logged and reviewInfo keeps its old value. I should check whether PlayServicesAvailability or CollectHelper have other callers before removing them. Tests should cover four cases: an unavailable status blocks both methods, a missing reviewInfo leaves hasAskedForReview false, a failing launch task leaves it false, and a successful launch sets it so a second call returns early.